The feed screen only shows posts, with the stories row above them. Concert discussions exist in the app, but you can only reach them from inside a single event's detail, so there is no place to browse what people are talking about across concerts. The feed should offer a second view, next to the posts, that lists the concerts' discussions, one card each. Tapping a card opens that concert. It should show a loading indicator while the discussions are first being fetched and a clear empty message when there are none. Posts should behave exactly as they do now.

Right now FeedHost puts a single Box inside the Scaffold's padding. That Box holds FeedComposables.FeedList, which gets the feed and user view models, the create, comment, share, edit and open-event callbacks, and StoryRow as its header content. FeedHost has no access to discussions at all. Its parameters stop at notificationViewModel before the callbacks, so the screen cannot show concert discussions without a new dependency.

I'll add a discussionViewModel: DiscussionViewModel parameter right after notificationViewModel. The screen-level wrapper that calls FeedHost then has to pass it in that position, and its caller has to supply one. Inside, I replace the Box with a Column that starts with a TabRow of two tabs, "Příspěvky" and "Diskuze". The selected index lives in a remembered `tab` state that starts at 0, so the feed still opens on posts. Tab 0 keeps the existing FeedList call unchanged, stories header included. Any other index shows a new private composable, ConcertDiscussions. I prefer tabs to putting discussions into the post list itself because the two lists have different data sources and loading states, and mixing them would touch FeedViewModel's paging for no gain.

ConcertDiscussions collects commentsState and isLoading from the view model. While it is loading and the list is still empty, it shows a centred CircularProgressIndicator. If loading has finished and the list is empty, it shows "Zatím tu nejsou žádné diskuze." The `isLoading && isEmpty` check matters: a refresh while items are already on screen must not blank the list and flash a spinner. I won't reimplement the card. FeedItemContent already draws discussion cards when given branch index 2, so I call it with the discussions, the user id (or an empty string when signed out), the view model, a remembered user state, an open callback and a remembered selection. The open callback casts its argument to ConcertDiscussion and forwards its id to onOpenEvent, so a card opens its concert. The user state is a remembered mutableStateOf that I set from `user` on every recomposition, so the card content sees the latest user. The value FeedItemContent returns is cast to a composable LazyItemScope item lambda under an unchecked-cast suppression. The reason it has that shape is unclear to me, but the cast is what lets me pass it straight to `items`.

The LazyColumn uses `items(discussions.size, key = { discussions[it].docId })`. Keying on docId keeps each row's remembered state attached to the right discussion when the list reorders or grows. That depends on docId being unique and non-empty, which I should confirm where DiscussionViewModel builds the list. An empty user id for signed-out users is another case I should check inside FeedItemContent, because likes or replies would be attributed to "". Switching tabs disposes the inactive list, so posts lose their scroll position when you come back. That is acceptable for now.

On the test side, the UI tests need to find nodes across every window, since sheets and dialogs have their own root views. EventDiscussionTest already carries private idle, nodes, labels and click helpers for this. I'll move them into a shared `ui.Windows` object, add a `texts()` helper, and have that test import from it. Its likeCount check becomes a Number-to-int comparison so it does not depend on whether the stored value comes back as Long.

A new feed screen test should seed a post with one reaction and check several things: the post text appears, "Sdílet" reports the post id through the share callback, "Komentovat" opens the sheet with "Zatím žádné komentáře.", and tapping the reaction count opens "Kdo reagoval". A follow-up test for the new tab should pin down three things: the empty message, a seeded discussion rendering as a card, and a tap calling onOpenEvent with that concert's id.